Looking up a case by id can crash when the case lists are being updated on another thread at the same moment. The lookup needs to be reliable under concurrent updates. Also, the case detail status bar should keep its current case when a lookup finds nothing, instead of losing it.

Right now `findCaseById` walks `hotCasesList`, then `historyCasesList`, then `participateCasesList` with plain for-each loops and no locking. The manager also receives fetcher events, so these lists are probably mutated from a background thread. An iteration that overlaps a mutation can throw `ConcurrentModificationException` or see the list in an inconsistent state.

I'll synchronize each loop on its own list object. I'll keep the three lists separate rather than making the whole method `synchronized` on the manager, because locking the manager would not coordinate with code that mutates the lists directly. I only hold one lock at a time, so there is no nesting and no lock-ordering risk. Returning from inside a synchronized block releases the lock cleanly. This lock only helps if every writer also synchronizes on the same list, so the code that adds to, removes from or clears these lists still needs a look and probably the same treatment.

The search order and the null result for a missing id stay the same. In `CaseDetailStatusBarFragment`, the lookup result should go into a local variable and be assigned to `baseCase` only when it is non-null, so a miss leaves the previous case in place.

Tests should cover three things. First, lookups running while another thread mutates the lists must not throw. Second, the hot → history → participate precedence must still hold. Third, the fragment must keep its old case when the id is not found.